Callers that build the cross-fade transition options must use the nested builder of DrawableCrossFadeFactory through meaningless names (a_2 and an overloaded a). This makes the setup hard to read and easy to misuse. The builder should have readable names, and the static setup in ImageLoaderFacade should use them.

Right now ImageLoaderFacade's static initializer creates a DrawableCrossFadeFactory.a_2 and calls a(true) on it. It then calls a() and passes the result to c_2.b to produce CROSS_FADE_OPTIONS. The same name a does two unrelated jobs, toggling cross-fade and producing the factory, so only the argument list tells them apart. The builder's class and methods are being renamed to Builder, setCrossFadeEnabled and build. Every call site has to follow the rename, because the old names will no longer compile. RequestBuilder2 builds DEFAULT_TRANSITION_OPTIONS the same way and moves over too. Other callers probably exist and still need a search.

I considered keeping the old methods as deprecated aliases. That would only prolong the confusion, so I am switching the call sites outright. Behaviour must not change: cross-fade stays enabled, and CROSS_FADE_OPTIONS is still produced through c_2.b. I am leaving the unclear c_2 name alone. A test should check that CROSS_FADE_OPTIONS is non-null and carries a factory with cross-fade enabled.